On a friend's chat page, tapping "CP空间" in the CP menu row opens the zone of the user who is logged in, not the friend's. If Carol is chatting with Alice, she expects to see the CP zone Alice has with Bob, but she lands on her own. The entry belongs to the friend's chat page, so it should show the friend's CP zone. I also want a test that checks this from a chat with a friend who has a CP partner.

Right now the click listener in CpMenuHelper routes to "/user/cpZone" with fromUid set to UserSessionHelper.uid. That is the logged-in user, so every chat page opens the viewer's own zone, whichever friend the chat is with. The class comment says the same thing ("opens the user's CP zone"), so the behavior was written on purpose but picked the wrong subject for a friend's chat page. The fix is to pass the friend's uid.

The helper already holds the fragment. That fragment is the chat presenter, which exposes getFriendUid(), so I can cast it to ChatContract.Presenter and read the uid there. I won't thread a uid through the constructor. getFriendUid() seems to return a string, so I'll turn it into an int with NumberFormatUtil's parseInt. The cast assumes the helper is only ever built with a presenter fragment, which is probably true but worth checking at the call sites. I also need to see how parseInt handles an empty or bad value. It probably falls back to a default, which would open a zone for a meaningless uid rather than crash. The UserSessionHelper import goes away, and the class comment should now say the friend's CP zone.

The test logs in as Carol (13800000003) and opens the message tab. It waits for Alice in the chat list, then opens the c2c chat with friendUid 10001. It finds "CP空间" inside cp_menu_container, clicks it, and starts the next activity. The test should wait until the zone shows "Bob ❤ Alice", because that text only appears if the friend's uid was passed and not Carol's.